The command thread's request method is named sendRequest2, and the event thread's timer helper is sendTimeUpdateToClientHandler2. The "2" suffix carries no meaning and suggests an older first version exists. Rename both to plain, descriptive names without changing behaviour, so callers and readers aren't misled.

PlayerHandlerThread exposes sendRequest2, which takes the shared lock before handing a Message on. onLooperPrepared takes the same lock so no request can reach the queue or handler while the backlog is handed over. I can't see a sendRequest beside it here, so the suffix tells readers nothing. The comment in onLooperPrepared names the method too, so it would go stale if I changed only the signature. EventPostThread has the same pattern in its private sendTimeUpdateToClientHandler2, which already logs itself as "sendTimeUpdateToClientHandler()".

This is a pure rename: the method bodies and the locking stay as they are. Every caller has to follow. That means the timer runnable and its CURRENT_POSITION request in EventPostThread, and each command path in ExoWrapper, such as start, release, set-display and wake-mode. Before settling on the name, I still need to check that no other sendRequest overload or leftover caller exists elsewhere in the project. No new test is needed beyond the project compiling and the existing command flow still working.